On the Mine page, the questionnaire can end up shown in both slots, or the wrong one can keep listening for events. This happens when the page is hidden while the data arrives, or when the callback runs after the fragment is detached. Only the slot matching the entity's location should show, and the other should be hidden and unregistered.

In reqQuestionData, before the correct slot is shown, the other slot is hidden only if isShown() is true. isShown() is true only when the view and all of its ancestors are visible. So if the Mine page itself is hidden when the entity arrives, the check fails. The previously visible view stays VISIBLE and registered, and both slots appear once the page comes back. Checking getVisibility() == View.VISIBLE tests the view's own state, which is the state I actually need to reset. There is also a copy-paste slip in the location 1 branch: it hides mine_question_view2 but calls unRegisterEventbus on mine_question_view, the view it is about to show. I'll unregister mine_question_view2 there instead.

The method calls getActivity() and getParentFragmentManager(), which probably fail or return null once the fragment is detached. I'll return early when isAdded() is false. A test should cover three cases. Deliver a location 1 entity after location 2 while the page is hidden, and expect only mine_question_view visible and view2 unregistered. Deliver the reverse order and expect the mirror result. Deliver an entity after detach and expect no crash.